In ProductListPresenter, the flow that loads a product's stock and then the shopping carts routes the cart fetch through a one-line private helper. It also carries an explicit lambda type on the stock parameter and imports used only for that. I want this inlined and tidied so the presenter reads more simply. Behaviour must stay exactly the same.

The stock flow builds a ProductsInStockRequest and calls applySchedulers. It shows the global progress on subscribe. In the flatMap it sets product.inStockQuantity from the linx entry whose inx matches product.number. Then it switches to getCollectingShoppingCartSingle(), a private helper whose whole body is shoppingCartRepository.shoppingCarts().applySchedulers(). The helper is the only reason the file imports Single and ShoppingCartModel. The explicit ProductsInStockResponse annotation on the flatMap lambda is the only reason for that import.

I'll inline the repository call straight into the flatMap and delete the helper. I'll let Kotlin infer the type of stock and drop the three imports that no longer have a use. The call stays identical, including applySchedulers on the inner single, so threading, the progress callbacks and the subscribeBy handling don't change. Before deleting the helper, I still need to check that nothing else in the class calls getCollectingShoppingCartSingle; if something does, the helper has to stay. Type inference should still resolve, because the upstream single already emits ProductsInStockResponse. A test should confirm that inStockQuantity is still set from the matching entry and that the cart list still reaches the subscriber with hideGlobalProgress called.